In the search-all results screen, a new search with no matching users still keeps the previous users' rows in the user adapter. Load-more also stays enabled when the response has no next link. The user list should reflect the latest response, and load-more should be offered only when a further page exists.

When the search-all response has no users, the code only hides rvUsers. The searchUser list and searchPortionUserAdapter keep the previous query's entries. The view is hidden, but the adapter still holds stale data. The next time the list is shown, or any code that reads searchUser, can surface results from an earlier search. Clearing searchUser and calling notifyDataSetChanged in that else branch keeps the data consistent with the view. It mirrors what the non-empty branch already does after filling the list.

For paging, nextPageUrl is overwritten only when getLinks().getNext() is present, and srl_refresh's load-more state is never touched here. I toggle setEnableLoadMore in the same condition: true when a next link exists, false otherwise. I leave nextPageUrl itself alone; whether a stale value could still be used elsewhere probably needs a separate look. A test should run a search with users followed by one without, and check that searchUser is empty. It should also check that load-more is disabled when the links are missing or carry no next link.